The status bar's page indicator (the "2 / 3" style label) does not follow the caret. After clicking on another page or moving to another page with the arrow keys, the label can keep showing the old page, even once the editor is idle again. It should show the page the caret is on whenever the window is brought up to date after editing or navigation. Otherwise users get a wrong sense of where they are in the document.

TextEditorKit.refresh() walks over its hosts and calls getStatusBar().init(h) on each. That brings the command state up to date with the selection, but nothing in the loop touches the status panel that holds the page label. So the caret moves and the page label does not change. I'll have the same loop also call h.getStatusPanel().refresh(), so the page indicator updates on the same idle-time pass as the commands. Hooking the caret listener directly would update the label on every keystroke. It would also split the status bar's update path in two, when refresh already exists as "bring the window up to date." I should still check that the status panel's refresh reads the caret's page from the current layout and that it is cheap enough to run on every refresh. I'll also update the method's doc comment.

The test should open the three-page document and click on "Second page", then call the kit's refresh through ed.getKit() and expect "2 / 3" on the first component of the frame's size control. It then presses Up twice to cross the page-break line back to page 1 and checks that the caret really is on page index 1. After another refresh the label should read "1 / 3". Going both to a later page and back to an earlier one catches a label that only ever grows or is set once.